PosInformationJsonAdapter calls helpers whose names say nothing: o_2.i, o_2.h, q0_2.e, and reader and writer methods like h, n0, G0, J, m, l, X and s. Reading the adapter means guessing what each call does, and it probably won't build against the standard Kotlin runtime and Moshi libraries. I want it to use the well-known Kotlin and Moshi calls, so the code reads as ordinary adapter code and builds cleanly. How PosInformation is read and written must not change: same keys, same null handling, same error text. The sibling form and quantity adapters need the same cleanup.

The adapter maps PosInformation to and from a JSON object with three optional string keys: id, name and serial_number. Right now every step goes through calls with unclear names. In the constructor, o_2.i guards the moshi parameter and o_2.h checks the options and the adapter returned by moshi.adapter, whose annotation set comes from q0_2.e. In fromJson, reader.h is called before the loop and reader.m after it. reader.n0 takes the options and returns an index. The -1 branch calls G0 then J. In toJson, writer.l opens the object, X comes before each field name, and s closes it.

The roles can be read from the surrounding code. The message strings passed to o_2.h quote the Kotlin source, "emptySet()" and "StringBuilder(capacity)...", so o_2.h is the not-null expression check and o_2.i is the parameter check. q0_2.e supplies the empty annotation set. On the reader, h and m bracket the object, n0 is selectName, and in the unknown-key branch G0 and J skip the name and then the value. On the writer, l and s open and close the object and X writes a name. I will replace each call with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, and JsonReader or JsonWriter's beginObject, selectName, skipName, skipValue, endObject and name.

I could wrap the unclear helpers in local aliases, or drop the null checks as redundant in Java. Either would change what the class does or hide the problem instead of fixing it. A one-for-one substitution keeps every check, every message string and the control flow exactly as they are. The only thing that changes is which named API each call goes to. That keeps behaviour identical and the review simple.

Behaviour to keep: an empty object still produces a PosInformation with all three fields null. An unknown key still skips both its name and its value and leaves the fields alone. A missing key or an explicit null still leaves its field null, and a repeated key overwrites the earlier value. Writing a null value_ still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." toString still builds "GeneratedJsonAdapter(PosInformation)". The options order ("id", "name", "serial_number") must match the case numbers, and I am not touching it.

The same cleanup goes into the sibling adapters, such as FormQuestionValueJsonAdapter, FormQuestionNumberJsonAdapter and QuantityJsonAdapter. Those also call sm.a_2.y where a required field is null, and that maps to Util.unexpectedNull from com.squareup.moshi.internal. This adapter has no required fields, so it doesn't need Util. Other adapters in the project probably use the same helpers and still need a look. The old imports ko.q0_2 and wo.o_2 go away here.

A test should round-trip a fully populated PosInformation and check that the JSON keys are exactly id, name and serial_number. It should check that "{}" and explicit nulls give null fields, and that an unknown key is skipped without disturbing the known ones. It should check that toJson with null throws the NullPointerException message above, and that toString returns "GeneratedJsonAdapter(PosInformation)".